In `generateRequestId`, the local names read wrongly. The millisecond timestamp is called `requestID` even though it is not the request id, since the id is the hex of the hash. The digest bytes are called `datas`. Anyone reading the method can mix up what ends up in `requestId` and what ends up in `pulseData`. The names should say what each value is, and behaviour should not change.

Right now `generateRequestId` reads `System.currentTimeMillis()` into a local named `requestID`. It joins the event JSON, the timestamp and that value, then SHA-256 hashes the UTF-8 bytes into `datas`. It stores the millis in `header.pulseData` and the hex of the hash in `header.requestId`. Because of the local's name, the millis look like the request id, which they are not. I am renaming the millis to `nowMillis` and the digest to `hash` so that each name matches what it holds.

This is only a rename. The order of the inputs, the encoding, the cast of the callback to `StatEvent`, the null-callback path and the exception logging all stay as they are. I am not touching the existing comments, since they already describe the inputs correctly. The same kind of misleading-name cleanup probably belongs in other utilities too. A test should check that `pulseData` equals the millis and that `requestId` is the hex SHA-256 of the JSON, then the timestamp, then those millis.